Several test classes each carry their own private copy of small Robolectric helpers, such as counting a RecyclerView's rows or dragging a refresh layout to load more. The copies drift apart and have to be fixed in more than one place. Each helper should live in one place that all the tests share.

HouseActivityTest has a private static count(RecyclerView) that returns the adapter's item count. RentPayActivityTest has the same helper, along with its own drag method that builds MotionEvents. MessageActivityTest builds its own touch sequence in loadMore. ReserveActivityTest already imports count from RepairRecordActivityTest, so that class is the obvious home for the shared list helpers, and Host is a sensible place for drag. In this file I drop the private count and import RepairRecordActivityTest.count statically instead of writing a new shared helper. The call sites keep the same name and signature, so nothing else in the class changes.

I still need to check that RepairRecordActivityTest.count is package-visible or public and gives the same result, the adapter's item count. HouseActivityTest sits in a different package from RepairRecordActivityTest, so the helper probably has to be public. No new test is needed. The existing HouseActivityTest cases that wait on row counts should still pass unchanged.